The Robolectric test classes carry journey labels like "J20" in their class comments and in test method names, e.g. j20PdfFeitoNoAparelhoVerECompartilhar. These codes mean nothing to someone reading the tests or a failure report. The names should describe only the behaviour under test, with the labels dropped everywhere and no test's behaviour changed.

Right now PdfPedidoTest opens with a class comment that starts "J20:". Its two tests, j20PdfFeitoNoAparelhoVerECompartilhar and j20PdfDoServidorComEscolhaDoModeloEEmailEmAnexo, carry the same prefix. The same pattern shows up elsewhere: J19 in ListaPedidosTest, J21 in ImpressaoPedidoTest, J22 in ProdutoListaTest, J7 and J27 in SincronizacaoTest, and J2–J6 in LoginTest. The codes only make sense against an outside list of journeys. The rest of each name already says what the test covers, so the prefix adds nothing and clutters the runner output.

I'll drop the prefix from each method name and lower-case the next letter, which gives names like pdfFeitoNoAparelhoVerECompartilhar. I'll also remove the "Jn:" part from each comment and keep the rest of the sentence. I'm not adding an annotation or a tag to hold the codes, because nothing in the tests reads them. The test bodies stay exactly as they are. Some tests, such as bannerDaEmpresaVemNaSincronizacaoEAbreNoPedidoRapido, already have no prefix in the name and only need their comment fixed. I'll also search for anything that refers to the old names: test filters, CI configuration or docs probably do and still need checking. No new test is needed, because the same tests should simply run and pass under their new names.